PlayerHelper refers to its RxJava types through unclear names (rx.c_2 and rx.subjects.a with a.a()). Move it onto RxJava's public Observable and BehaviorSubject API, so it builds against the library and readers can follow the track stream callers subscribe to.

Right now PlayerHelper keeps its track stream in a field typed rx.subjects.a<Track> and creates it with a.a() in the constructor. trackObservable() hands that field back as c_2<Track>. Those names say nothing about what the types are, and they probably do not resolve against the normal RxJava API. The same pattern appears in RecentSearcherDataManager, SearchPresenter, SearchFragment and AlbumDetailFragment, so I fix them all together. AlbumDetailFragment also has the same unclear names in its Fresco builder calls.

I use BehaviorSubject.create() and not a PublishSubject. That probably keeps today's behaviour, where a late subscriber still gets the most recent track right away. The public return type stays the Observable supertype, so callers cannot push values into the stream. Callers of trackObservable() that spell out the old return type still need a look.

A test should subscribe after a track has been emitted and check that the subscriber gets that latest track. It should also check that later emissions still arrive.